Across the codebase, Timber is imported under the alias `Logger2` and called as `Logger2.d`/`Logger2.e`. The alias is unclear and hides which logging library is in use. Logging should read as plain `Timber` everywhere, with behavior unchanged.

In WeatherDailyCollector, `emit` logs each `DataResult<WeatherDaily>` through `Logger2.d("refreshWeatherDaily: $result")`, where `Logger2` is just an import alias for `timber.log.Timber`. It is unclear why this alias exists. A reader has to check the import to learn it is Timber, and it does not match how Timber is normally used. The same alias shows up in many files, including the error handlers, the local sources that log `ROOM SQL QUERY`, the dispatcher provider, CameraViewModel and the other field-details collectors. So I'll make the change everywhere at once rather than leave the codebase half-renamed.

The fix is to import `timber.log.Timber` directly and call `Timber.d`/`Timber.e`. Keeping the alias and only renaming it would not help. The log messages stay exactly the same. Some of these files also import other things under aliases (`ChartData`, `PlotLine2`), and I'm leaving those alone. I still need to search for any remaining `Logger2` use so that no file stops compiling. Nothing about runtime behavior changes, so a successful build is the real check.